The list adapters in MainActivity have several pointless casts to View on calls like findViewById and ListView.getChildAt, which already return a View. The IDE and lint flag these as redundant casts, which adds warning noise and clutters the code. Please remove these casts without changing any behaviour.

In the label row setup, the item row setup and the loop that walks the visible list rows, the code writes `(View) convertView.findViewById(...)` and `(View)listView.getChildAt(...)`. Both methods return View already, so the cast does nothing at runtime and only draws redundant-cast warnings. The fix is to drop the cast and keep the assignment to a View variable. The casts to ImageView and TextView next to them are real downcasts and need to stay. The same goes for any cast to a View subclass elsewhere.

This does not change behaviour. The null check on the result of getChildAt stays as it is, because rows that have scrolled off screen still return null, and a cast never affected that. Since other files are being cleaned too, I should probably look for the same pattern in them. The compiler and lint are enough to check this. There is nothing new for a test to cover beyond the project still building and the existing list behaviour staying the same.